The competition detail screen built in Compose is broken. Its fragment refers to a screen that is missing. It builds the "all poules" entry with old model fields. It calls the poule selection dialog with outdated parameters. The standing-details navigation checks the team screen's destination id, so that branch never fires from here.

I want the screen to build and work. It should show the event header when there is one, a poule/competition selector, the Program/Results/Standings tabs with swipeable pages, and pull-to-refresh. Changing poule must pick the right id for each competition type, because users otherwise end up looking at the wrong data.

Right now `CompetitionComposeFragment` wires up its state, including `tabIndex`, the poule dialog flag, the legend flag, the pull-to-refresh state and the click handlers. It then hands all of that to a screen composable that is not defined in this file, using argument names like `setShowPouleDialog`, `setLegend`, `matchCenterTabs` and `isRefreshing`. Several other parts also lag behind the shared code. The `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`. The "all poules" `CompetitionEmbed` is built with `pouleId` and `competitionName`-prefixed fields. The fake `Poule` passes `link` instead of `name`. `PouleSelectionDialog` is called with `selectCompetition` and `setShowDialog`. In the standing-details handler the `when` branch matches `R.id.teamComposeFragment`, probably a leftover from the team screen, so from this fragment it never navigates.

The fix starts with aligning with the current APIs. The embed now takes `className`, `id`, `periodName`, `districtName`, `nationalCompetitionId` and `nationalCompetitionName`. The dialog now takes `togglePouleDialog` and `changePoule(pouleId, competitionId)`. While moving the dispatch to the new callback, I make it follow the rule I want. For national competitions the view is narrowed to a poule by `pouleId`. Every other type switches by the poule's competition id. The existing branch does the opposite, so I am flipping it on purpose and rewriting the comment to match. The destination check becomes `R.id.competitionComposeFragment`.

Next I write the screen itself, a private `CompetitionScreen` in this file. I use the parameter names the fragment call will use: `togglePouleDialog`, `toggleLegend`, `tabs` and `refreshing`. I would rather keep it close to the team screen's structure than share one screen between the two. This one has an optional collapsible `EventRow` and uses `CompetitionSelector` instead of a poule selector. The layout is a `Box` with `pullToRefresh`, a nested-scroll interop connection for the fragment host, and the collapsable behavior's connection only when `state.event` is set. Inside sits a column with the event, the selector, the tabs and a `HorizontalPager`. `HockeyPullToRefreshIndicator` is drawn after the column so it sits above the list. I create the pager state with a page-count lambda that reads `tabs.size`, so the pager follows the tab list as it changes. When a tab is tapped, `setTabIndex` is called and the pager is scrolled in a coroutine.

The edge cases need care. With no tabs the pager has zero pages, so I replace the tab bar with the "no matches, results or standings" text. `tabs.getOrNull(page)` with an empty `else` keeps a stale page index harmless. The selector only renders when `combinedPouleData` is present. `getPouleNameForCompetition` returns an empty string in that case. For international competitions it joins the competition name and class name with " - " and drops blank parts. Otherwise it shows the single poule's competition name when there is no `pouleId` and exactly one poule, and the matching poule's competition name for a known id. For -1, an unknown id, no poules, or no id with several poules, it shows the "all poules" string. The name is remembered keyed on `state` only, so a new context alone does not recompute it. That is acceptable here.

Beyond that, the imports need reordering and extending, and `onCreateView` needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check that `CompetitionSelector`, `MatchCenterTabs`, `OverviewTab`, `ProgramOrResultTab` and `EventRow` have the signatures I am calling.

A test should pin down `getPouleNameForCompetition` across the branches. That means international with and without a blank class name, no id with one poule, no id with three poules, id -1, a found id, an unknown id, and null data. It should also check that choosing a poule sends `pouleId` for national competitions and the competition id otherwise, and that standing details navigates when reached from the competition fragment.